Several tests each spell out the same keypress sequence for starting a particular level through Level select. That makes them long and fragile, and a level number has to be turned by hand into a group count and a slot. Tests should be able to start a given level in a single, readable step.

Right now EndingTest opens menu 1 and waits for screen 7. It presses DOWN three times, pressing RIGHT until cameraY5 reads 10, then FIRE. BridgeTest and PlayTest do the same with different counts and targets, working out the group and slot by hand. EndingTest skips the final wait for screen 1 because it plays a script and waits for the intro instead. The group is (level - 1) / 10 DOWN presses and the slot is (level - 1) % 10 + 1, so one Harness helper taking a level number can do all of it, ending with screen(1). Level 40 gives three DOWNs and slot 10, which matches EndingTest, but level 6 gives zero DOWNs and slot 6, while PlayTest's existing call pressed DOWN once.

One edge case is that the helper assumes the menu starts while levels 1 to 10 are the current group, so I will document that precondition. It also adds a screen(1) wait to EndingTest. That should be harmless before playScript, but I need to check that the intro doesn't run before screen 1 settles. The tests themselves stay the check that levels 40, 39 and 6 load.